Two public methods of PagedSliceDatabase have names that contradict what they do. One is named as if it loads slices, but its own comment says it keeps or writes them out. The other is named as if it sets an indexer, but it finishes mirror handling. Callers are misled. Both should carry names that match their behaviour.

loadSlices takes saveToDisk and, per its doc comment, either keeps the current slices as in-memory copies or writes them to the work files, keeping their statistics for reloadSlices. Its first steps capture sliceSpecifier from slice and mirrorSpecifier from mirror (or null). Nothing about that is loading, and the name sits awkwardly next to reloadSlices. setSliceIndexer is documented as needing a non-null mirror. Its body starts by dumping everything when memoryStrategy.dumpDatabaseOnLoad is set, which reads like the end of building a mirror, not assigning an indexer. I'm renaming them to saveSlices and completeMirrorCreate.

This is a pure rename. Return types, parameters and bodies stay as they are, so behaviour doesn't change. Both methods are public, so every call site in the project needs updating. I'll probably find them by searching for the old names; the compiler will flag any I miss. No new test is needed. Existing tests that exercise these paths should still pass after the call sites are updated.